The Javadoc comments in RoomChatActivityTest start with short labels such as "C5:", "C8:" and "C9:" before describing the behaviour under test. Nothing in the test file explains these labels, and someone reading the tests cannot tell what they refer to. They make the comments harder to read and suggest a link to something that does not exist inside the code. Each test's comment should simply describe the behaviour it checks, with no unexplained prefixes. The same cleanup should probably be done in the other test files that use these labels.

Every test comment in this class opens with a code label. The class-level comment and several test comments start with "C8:". The two red-packet tests, aSentRedPacketIsShownOpensAndShowsItsCoins and aPacketIsNotTakenAsOpenedByAnotherIdHoldingItsDigits, start with "C5:". The ban test, aMemberIsBannedAndUnbanned, starts with "C9:". Nothing in the file defines these codes. After the prefix, each comment already gives a full description of the behaviour, so the labels add no information for a reader.

The fix is to remove the prefix and keep each sentence as it is, only capitalising the first word again. I considered replacing the codes with a short explanation of what they mean. That would only make sense if the grouping were useful and documented somewhere. It isn't, and the test method names together with the sentences already say what each test covers. A comment that can stand on its own is better.

Some strings in the tests look similar, for example the uid "c8-me" in the join answer for anEntryWithoutAMountShowsTheEntryBanner. That uid is test data, not a comment label. The expected banner text and other assertions may depend on it, so I will leave it alone. I only change the leading tags inside Javadoc comments, not identifiers or fixture values.

Other test files probably use the same labels. I need to search the project for comments starting with patterns like "C5:" and strip them the same way, so the whole test suite stays consistent. This is a change to comments only, so no new test is needed. The only check is that the class still compiles and every test still passes unchanged. That confirms I did not touch any code or test data by mistake.